The hadith settings store is changing how it hands out reader settings: they are read through an explicit method call instead of a property. The hadith content screen still reads them as a property in three places. It needs to follow the store's new form so it keeps building and keeps showing the current reader settings.

This activity reads `settingsStore.hadithSettings` in three places. `setProgress2` scales `arabicFontSize` and `transFontSize` by the progress value, truncating to whole numbers before clamping. The setup code stores the result in `settings` next to the completion listeners for both players. `onResume` re-reads the settings, hands them to `contentAdapter.listenerOrSettings` and redraws every row. Since the store now exposes the settings through a method, these property reads no longer match it. I'm switching all three to the method call instead of adding a property shim on the store. Keeping a single way to reach the settings avoids two paths that could drift apart, and the method makes it clear that each call reads the stored values fresh.

The behaviour should stay the same. `onResume` still re-reads and refreshes the adapter, and the font scaling math is untouched. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should confirm that `onResume` picks up settings saved while the screen was away. It should also check that `setProgress2` still truncates the scaled sizes before clamping.